Many entity classes declare their static TYPE holder, a LockingLazyVar of XmlElementTypeDataImpl, as null. Code that reads TYPE, for example TmpAggregateLimitRpt.TYPE, gets nothing to work with. Every entity class should expose a usable, non-null TYPE holder.

Right now TmpAggregateLimitRpt and a long run of sibling entity classes (Place, OverlapTable, ClaimTeamView, TmpStClaimAccess, PropertyIncident and others) set the public static TYPE field to null. Anything that dereferences TYPE to get the lazy type data probably fails at once, so the field is useless as a holder. The fix is to construct an empty LockingLazyVar at declaration, using the diamond form so the generic parameter stays XmlElementTypeDataImpl. I'll leave the *_PROP fields null. They are a separate concern, and nothing here says they need values.

This is a class-wide pattern and not one file, so I'll apply the same initializer to every entity class that declares TYPE, including subclasses of TmpAggregateLimitOracle, ActivityView and ClaimAssignmentView. Each declares its own static field, so a parent's initializer does not cover a child. I still need to check whether the no-argument LockingLazyVar constructor exists and behaves sensibly. A test should assert that TYPE is non-null on a sample of these classes, subclasses among them.